The push-handling code posts chat and notification events through an unclear class, `c_2`, with calls like `a().c(...)`. That hides what it does and who receives the events. Events should go through the standard greenrobot EventBus API so subscribers and readers can follow the flow.

When a group message arrives for the group the user is currently viewing (the token equals `groupId`), `GroupQueryCallback` posts a `CurrentMsgEvent` via `c_2.a().c(...)`. The receiver and the group runnable use the same pattern for their events. The name `c_2` and the single-letter methods say nothing. I read `a()` as the default-instance accessor and `c(...)` as post. Any subscriber probably registers on `de.greenrobot.event.EventBus`, so I want the posting side to use that same default instance. Otherwise it is unclear whether both sides meet.

I could wrap `c_2` in a helper, but that keeps the unclear class in place. Calling `EventBus.getDefault().post(...)` directly is clearer. The token check and the debug log stay as they are. The same swap has to happen in the broadcast receiver, in `GroupMessageRunnable`, and wherever else `c_2` appears. Subscribers still need a look to confirm they register on the default bus. A test should check that a message for the current group delivers a `CurrentMsgEvent` with the right body and sender to a subscriber on the default bus, and that nothing is posted when the token differs.